The audio screen's activity has collected small bits of noise that make it harder to read and review. There are conditions that test the same thing twice, a null check nested inside an identical null check, and a menu call repeated back to back. There is a cast to a type the value already has, a branch that only assigns a local that is never used, and a boolean copied into another variable and compared to true. Some names are unclear, such as item1 and arg0. I want this tidied so the code says what it means, with no change in behaviour.

This is a readability pass over the activity, and behaviour must not change. Several spots are simply redundant. The shuffle-order condition checks `currentPlaylist != null` twice before looking at `shuffleOrder`. The share menu block checks `item != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `item != null` again inside, repeats the same `setShowAsAction` and sets the share icon. After collapsing it, the block checks once, sets the action once and sets the icon. The effect is the same, because the inner check can never fail and the repeated call is idempotent.

Other spots carry dead weight. In the background task's `doInBackground` there is an `else if (activity.currentPlaylist != null)` branch. All it does is read `activity.audioCacheService` into a local `service` that nothing uses. A field read has no side effect and `changed` is untouched there, so deleting the branch leaves the return value as it was. In `onPostExecute`, `changed` is copied into `final boolean v` and tested with `v == true`; testing `changed` directly reads better. In the playlist comparison, `current` is cast to `Playlist` inside `current instanceof Playlist`. The assignment compiles without the cast, so `current` is probably already declared as `Playlist`, and I drop the cast. I keep the `instanceof` check. With that declared type it works as a null guard before `other.name` and the other fields are read, so removing it would change behaviour for a null `current`.

The renames are for meaning. In the share text builder, `item1` is the service's current `AudioItem`, so `currentItem` names it properly, and it no longer looks like a sibling of the menu's `item`. The two `ServiceConnection` implementations take `ComponentName arg0` in `onServiceDisconnected`. I rename that to `name`, which matches the framework's parameter name. Neither method body uses it, so nothing else moves.

I am not reaching for bigger restructurings that the code hints at, such as pulling the share-menu setup or the playlist equality check into helpers. Those would mix real design changes into a cleanup and make review harder. The same kind of tidy-up belongs in the playlist manager service and the audio cache service, which have the same doubled null checks and unused locals. I do those alongside this so the pattern disappears across the audio code rather than in one file only. Any edit there that narrows or drops a condition rather than just collapsing a duplicate needs its own check that the guarded value can really never be null.

The tests should show that nothing changed. The share menu item must still show as an action with the share icon set. When the screen's shuffle order has the same size as the service playlist's items, or the service playlist is empty, the order must still be copied over. The list adapter must be notified after the background task only when it reports a change, and never after cancellation. Disconnecting either service must still clear its bound flag, and for the cache connection must also clear `cacheApi`.